When a payment fails because the card operation is not available, the fail screen's subtitle shows the text meant for an acquiring transaction error. It should show a subtitle specific to that failure, so users understand why their payment was declined.

The subtitle mapping in FailResultPresenter turns each PollingException.ReasonCode into a string id. Every branch I can see points at a resource ending in _subtitle. The CARD_OPERATION_NOT_AVAILABLE branch is the odd one: it points at ypay_payment_result_error_transaction_aqcuiring_error, with no suffix. So this reason probably shows text that belongs to another error, and maybe title-style text in the subtitle slot. The fix is to map it to its own ypay_payment_result_error_card_operation_not_available_subtitle.

I could reuse the transaction_aqcuiring_error_subtitle that TRANSACTION_AQCUIRING_ERROR already uses, but that would still mix up two separate reasons. The new string id has to exist in YpayStringIds and in every locale's resources, which I still need to check. The title mapping for this code may deserve a look too. A test in the payment result flow should fail a poll with CARD_OPERATION_NOT_AVAILABLE and check that the fail screen shows the new subtitle id, not the acquiring one.